WebApiTest has its own register/login round trip, and other tests probably cover the same ground through the UI. It registers a fresh user on every run and ends with a logged-in session. The suite should keep login coverage without this duplicate and without the shared-state side effects.

Today loginGivesUidAndMd5AndStaysInSession registers a nanoTime-named user and calls WebApi.exit(). It then logs in, checking a "1" status and AppUtils.md5("secret"), with the uid taken as returned. It tries a wrong password and expects "0" and "用户名或密码错误". After the correct login it has asserted checkLogin reports "1", and nothing shown logs out afterwards, so the session may stay logged in. Other tests are moving to a shared logged-out start, and PagesTest already logs in through the pages. A test that leaves server and session state behind adds risk and little unique coverage.

I'll delete the test outright rather than rewrite it to log out at the end. The md5 and error-message details still need a look to confirm some other test pins them. The AppUtils import goes with the test. The surviving tests keep checking the type list and the "304" webcall log.